Two problems in the album's file commands on the camera. First, when the camera refuses one command in a batch, for example deleting a file that no longer exists on the card, the rest of the batch stalls: the next file is never deleted and the progress dialog does not close. Second, after unprotecting a photo, its thumbnail shows the video icon instead of the photo icon. A refused file should be skipped so the remaining work finishes, and an unprotected item should get back the icon that matches its own type.

The reply handler in ListFile parses the camera's answer to a file command into an SMsgAVIoctrlFileCmdReq. Only when sreq.result is 0 does it update the matching row, and only in that branch does it set curActionItem to null. The row update also picks the icon: mask_lock when arg1 is 163, otherwise mask_video, whatever the file is. So a JPG that gets unprotected comes back looking like a video.

The stall comes from where curActionItem is cleared. A non-zero result skips the whole branch, so curActionItem stays set. The command loop probably waits for that field to become null before it sends the next request, so one refused delete blocks the rest of the batch and the progress dialog stays open. I still need to confirm that the delete path goes through this handler and waits on curActionItem. I want to move the clear outside the result check, so that any reply, accepted or refused, ends the current command. The success-only updates stay inside the check. A refused file keeps its row and its state, which is correct because nothing changed on the camera. I will also update the comment so it says that any reply ends the command.

For the icon I don't want to add a new lookup. The row map already carries ItemExt, so I choose mask_camera for JPG, mask_wav for WAV, and mask_video for everything else. The protect case keeps mask_lock.

In AlbumTest I will extend the protect/unprotect test to run over two entries, the PICT0001.JPG photo and a recording made with cameraRecords. For each one it checks the lock icon after protecting. After unprotecting it checks the icon that fits the extension, and it checks the camera's listing flag both times. A second test selects both files, deletes the first one from the card behind the album's back, and then deletes the selection. It expects the progress dialog to close, only the refused title to remain, and the camera listing to end up empty.